Clearing FileProvider's static root cache between Robolectric tests is currently done separately in MineTest and in one BridgeTest test. The cleanup should happen once, for every test that extends the shared base. A new test that touches FileProvider should then never resolve against an earlier test's app folders, and the reflective clearing should not keep being copied around.

MineTest has its own @Before/@After method, forgetFileProviderRoots. It reaches FileProvider.sCache through java.lang.reflect.Field and clears the map, because each test runs in fresh app directories but FileProvider keeps the roots it read first. BridgeTest does the same clearing inline at the top of cameraPhotoIsReturnedToThePage, using ReflectionHelpers. Any other subclass of AppTestBase that hits FileProvider would probably fail against stale roots unless someone remembers to copy this again.

I'll clear the cache in AppTestBase's existing per-test reset, next to the other static resets such as UserInfo.avatar. I'll use ReflectionHelpers.getStaticField, since that is shorter than the Field dance. Then I remove MineTest's method along with its now-unused After, Field and Map imports, and drop BridgeTest's inline call and its FileProvider, ReflectionHelpers and Map imports.

Clearing only before each test is enough, because every test then starts clean, so the @After half goes away. I still need to confirm that the base reset runs before subclass @Before methods and before any activity is launched. The existing camera and Mine tests should keep passing when run together in one JVM, and that is what pins this down.